The Airship analytics mapper and several related classes call third-party SDK APIs through one- and two-letter names, such as a class imported as `e` and methods like `p`, `m`, `i` and `j`. Nobody can tell what the code does without looking it up, and it breaks as soon as the SDK's surface names shift. The code should call the Airship CustomEvent API and the other libraries through their real public names, with exactly the same events, properties and purchase handling as today.

Today `AirshipEventMapper` builds Airship events through opaque members. It starts a builder with `e.p(name)`, sets the purchase value with `m`, adds properties with `i`, and finishes with `j`. The builder type is `e.b`. It maps addToBag to "item_to_bag", addToWishlist to "add_to_wishlist" and share to "shared". "order" becomes a "purchased" event whose value comes from `extraParams["total"]`, and every other action name passes through unchanged. The cryptic names are the whole problem. These members are really `CustomEvent.newBuilder`, `setEventValue`, `addProperty`, `build` and `CustomEvent.Builder`, and the code should say so.

I'll import `com.urbanairship.analytics.CustomEvent` under the alias `e`. That keeps the `AnalyticsEventFactory<e>` signature and every use site stable, while each call becomes the real method name. A full rename to `CustomEvent` would read better, but the alias keeps the edit small and matches the sibling files. The logic stays exactly as it is. "total" is still skipped as a property because it is already the event value, and a purchase without a "total" key still gets every other param. I won't change how a missing total is passed to `setEventValue`. That behaviour is simply kept.

The same cleanup has to reach `AirshipAnalyticsRecorder`, where `q()` becomes `track()`. It also reaches `DefaultCardStackController`, which uses the CardStackView and RecyclerView callbacks, `topPosition` and `SwipeAnimationSetting`, and probably other files that still need a look. A test should pin down the mapper's output. It should check the event name for each action, properties copied unchanged, and for "order" the event value taken from "total" with "total" missing from the properties.